The getSerializedSize method of the Bisto CwBistoLog message is hard to read. A single running byte count passes through three variables with numbered names. `size` holds the cached value, `size2` builds the total, and `size3` holds the final sum with unknown fields added. The method works correctly, but anyone tracing the size logic has to keep that mapping in mind, and a comment already has to explain which variable was just initialised. I want the method to read as one total that grows field by field, then is cached and returned. Behaviour and the computed size must not change. Sibling message classes should get the same cleanup.

Today getSerializedSize in CwBistoLog loads memoizedSerializedSize into a local called `size` and returns it early unless it is -1. It then starts a second local, `size2`, at 0. The first present field (bit 1, the volume change log) assigns directly to `size2`. Every later field, from the button input log through the crash-or-error message on field 24, adds to it. At the end a third local, `size3`, is set to `size2` plus unknownFields.getSerializedSize(), stored into memoizedSerializedSize, and returned.

The arithmetic is fine. The trouble is that one concept, the serialized size, is spread across three names, and the first of them means "cached value" rather than size. That makes the method harder to check against writeTo, and the comment about the first term already needs to say which variable was just initialised.

My plan is to rename the cached read to `memoized`, which describes what it is, and to use a single `size` accumulator for the whole computation. Unknown fields are added to that same variable with +=, so the final total needs no extra local. I keep the first branch as a plain assignment rather than switching it to +=. Since `size` starts at 0 the result is the same, and leaving it alone means the existing comment about the first term stays accurate once it refers to `size` instead of `size2`. I also keep the early-return shape here, because this method already uses it. I considered restructuring it into the if (memoized == -1) block form that some sibling classes use. I decided against it, since that would change control flow for no benefit.

The sibling classes share the same numbered-variable pattern, so I update them together. CwHaTSResult and CwHaTSOptOut use the inverted form, where the body runs only when the cache is -1. There the outer `size` becomes `memoized`, the inner accumulator becomes `size`, and the trailing return becomes return memoized. The nested class inside CwRankingEvent already reads the cache into a variable that it reuses as the accumulator. There I only rename `size2` to `size` and drop `size3`.

The outer CwRankingEvent method is the oddest case. It declares `size` as a for-loop index over items_ and then reuses it to hold the final total, with a comment admitting that reuse. I give the loop its own local `i`, let `size` be the accumulator throughout, and remove the comment because the reuse no longer exists.

I need to be careful that no branch changes from assignment to addition or the reverse, other than the final unknown-fields step. Each branch must keep its field number, bitmask test and getter. The cache must still be written only after the full sum, so that the -1 sentinel check keeps working. A regression test should build messages with various combinations of fields set, including an empty message, and assert three things. First, getSerializedSize equals the length of toByteArray(). Second, a second call returns the same value. Third, the values match what the current code produces. For CwRankingEvent the test should cover zero, one and several items, so the new loop index is exercised. For CwBistoLog it should cover a field at 15 or below and one at 16 or above, where the tag width changes.